The Mintegral banner adapter is nearly unreadable. It extends, implements and calls types and methods with one-letter names (b, m, e, n, a, V, F, K, q, l, c.y), so a reviewer can't tell which callback means shown, closed, impression or click. Teardown goes through an opaque helper task built with a bare numeric argument. The adapter should state its intent through descriptive names, in line with the other Mintegral adapters being cleaned up alongside it. Its teardown should plainly say that the banner view is released on the main thread. Load, show, click, impression and destroy behaviour must not change.

Right now MintegralBanner extends com.velvovik.mediation.core.b and implements m and e. It keeps its pending request as an n, and it answers that request with V on success and F with c.y(msg) on failure. It reports full-screen open and close through a and K on the com.velvovik.mediation.api.a listener, and impression and click through q and l. On destroy it clears bannerView and passes a DestroyBannerTask(banner, 2) to com.velvovik.sdk.base.b.b. The control flow is fine. The problem is that none of these names carries meaning, and the comments have to explain which letter is which.

The shared core and api types are getting descriptive names in the same effort: MediatedAd, ViewProvider, BiddingAd, AdRequest2, AdEventListener, and AdapterHelper in the applovin adapter package. The splash, interstitial and native adapters move to those names too, so this file has to follow or it stops compiling. Each mapping is one to one. V becomes bindAd, F becomes onLoadFailed, c.y becomes mapLoadErrorMessage, a becomes onAdShown, K becomes onAdClosed, q becomes onAdImpression and l becomes onAdClicked. Signatures keep their shape, so createView now takes AdRequest2 and AdEventListener.

Teardown is the one spot where I change form as well as names. DestroyBannerTask with the constant 2 is probably a shared runnable that picks its action from that number. Here its purpose is to release the banner on the UI thread, as the old comment hints by handing it to b.b. I could keep the helper and just rename it, but a numeric selector is exactly the kind of thing a reader can't follow. Posting banner::release through AdsThreads.runOnUiThread says the same thing directly. It also lets me drop the import from the unnamed package. Before relying on this, I still need to confirm that the old task with argument 2 really maps to release and not to some other MBBannerView call. I also need to confirm that runOnUiThread posts or runs the work in the same way b.b did.

Edge cases stay as they are. Destroy copies bannerView into a local and clears the field before scheduling. A second destroy therefore finds null and schedules nothing. The lambda captures the local, not the field. The load callbacks still null out request after answering, so a late or duplicate callback is dropped. The creative id is still set before bindAd, and the visibility check in createView is untouched.

Anything else that refers to the old core and api names needs updating in the same pass, including the other Mintegral adapters shown and probably more adapters elsewhere. I'll rely on the compiler to find leftovers. Once the applovin helper is renamed, I should search for any remaining callers of c.y or c.w0.

A test should pin down the following. A successful load binds the adapter to the request exactly once and clears the request. A failed load passes the mapped error and clears it. Each SDK listener method reaches the matching AdEventListener method: showFullScreen to onAdShown, closeFullScreen to onAdClosed, onLogImpression to onAdImpression, and onClick to onAdClicked. None of them throws when no listener is set. For destroy, the test should check that bannerView is null right away, that release runs once on the UI thread, and that a second destroy schedules nothing.